The bound-accounts list screen no longer builds against the current base activity. It still uses the old base-class names for the context field and for opening another screen, and it declares `onResume` with the wrong visibility. It also points at a reply handler and several click listeners that do not exist. The screen should compile again and work end to end. It should show the bound accounts once they load and ask before unbinding one. After a delete it should toast the server's message, or a generic success or failure text when the server gives none, and refresh the list.

Today this activity reloads the bind list on every resume through `loadBindList`. That method shows a loading indicator, builds a `BindList` request with the stored sid and posts `account_bindlist` with request code 170. The footer opens `BindAccountActivity`, and each row's delete icon goes through an `AdapterClickListener` to `showCancelDialog`, which eventually calls `deleteBind` for `third_deleteBindThird`. All of this is written against base-class members named `context` and `openActivity`, with `onResume` declared protected. The base activity now evidently exposes `mContext` and `startToActivity`, and its `onResume` is public, so the override cannot narrow it. Every use in the file has to follow those names. The sibling screens, `GetCashActivity` and `CashActivity`, and the `ZhiFuBaoFragment`, are moving to the same names, so this keeps the whole cash flow consistent.

The second cause is that the file refers to types that do not exist. `AdapterClickListener` is constructed in the view setup. The dialog and the network replies also need somewhere to land. I'll add them as static nested classes that hold an explicit reference to the activity rather than as anonymous inner classes. That keeps the shape that `new AdapterClickListener(this)` already implies, and it matches the handler pattern the other screens are getting, such as a `GetCashHandler` for 171/172 and 177/178.

For the handler, the codes to handle follow the same scheme as `GetCashActivity`, where request 170 gets replies 171 and 172. Here 171 carries a `BindListBean` that I store in `bindListBean` and push into the adapter with `notifyData`. I'm treating 174 as the delete success and 175 as the delete failure, and I still need to check that `deleteBind` posts with the matching request code. On 174 I toast and call `loadBindList` again so the removed account disappears. The 172 and 175 failures share one branch with `R.string.chuli_fail`.

There are a few edge cases. The message object may be an empty or null string, so the toast helper checks `TextUtils.isEmpty` and falls back to the string resource. `loadBindList` calls `ShowLoading`, while other paths in the project use `showLoading`. To be sure the indicator never stays stuck, the handler dismisses both with `HideLoading` and `hideLoading` before it switches on the code. The adapter starts with a null `bindListBean`, so nothing should touch the list until 171 arrives. `deleteBind` indexes into `getBindlist()` by the tapped position, which assumes the list still matches what the adapter shows.

The dialog gets a `ConfirmDeleteListener`, which dismisses the dialog and then calls `deleteBind(position)`, and a `DismissDialogListener`, which only dismisses. The second one takes the activity for symmetry with the other constructors but does not need it. I also need to check that `showCancelDialog` actually wires these to the ok and cancel buttons with the current constructor arguments. Further files outside this one also need their `context` and `openActivity` references migrated, or the build will still fail elsewhere.

A test should pin down several things. A 171 message updates the adapter with the delivered bean. A 174 message shows the server text, or `chuli_success` when that text is empty, and triggers a fresh `account_bindlist` request. A 172 or 175 message shows the server text or `chuli_fail` and does not reload. Confirming in the dialog dismisses it and starts exactly one delete for the chosen position. Tapping the footer opens `BindAccountActivity`, and resuming reloads the list.